The splash screen's version-check handler still uses an unclearly named callback interface with an untyped method, unlike the other response handlers moving to Volley's string listener. It should plug straight into Volley string requests and, on a version change, start the same config load as the other splash listener.

Today SplashResponseHandler implements u2.q_2.b_2 and receives the body through a(Object), which it casts to String and logs. If the stored "version" preference, trimmed, differs (ignoring case) from the trimmed response, it stores the response, saves the preferences, calls SplashActivity.loadRemoteConfig and returns. Otherwise it builds an intent for TableLotoLuck. The other callbacks, including VersionResponseListener, are moving to com.android.volley.Response.Listener<String>. This handler has to follow, or it cannot be passed to a Volley StringRequest. I'll switch the interface and rename the method to onResponse(String), rather than keep an adapter around the old interface. The (String) cast is now redundant but harmless.

VersionResponseListener now calls SplashActivity.loadFakeConfig in the branch where the trimmed response is not "99998", so I'll call the same method here to keep both splash paths starting the same load. I still need to check that it exists on SplashActivity and opens the main table when it finishes, since this branch returns without starting TableLotoLuck. Tests should check that the handler is accepted as a Volley string listener, that a changed version stores the value and starts the config load without opening the table here, and that a matching version opens TableLotoLuck.